When a shared item's JSON has a null or missing `json_class`, parsing a `SharedItem` crashes with a NullPointerException. That entry should parse without crashing and go down the same fallback path as any unrecognized type, so one odd entry does not break the whole list.

The constructor sets `this.type` to null when `json_class` is null. It then immediately calls `this.type.equalsIgnoreCase("User")`. That call dereferences null and throws before the else-branch for other types is ever reached. Both the `displayName` and `type` reads already guard against null values, so the intent is clearly to tolerate missing fields. The type check just doesn't follow that pattern.

I'll flip each comparison so the literal is the receiver, as in `"User".equalsIgnoreCase(this.type)`. That returns false for null, so a null type falls through to the existing else branch with no extra condition. An explicit `this.type != null &&` guard would also work, but it adds noise, and the literal-first form is the usual idiom. The "Subject" comparison needs the same treatment. A test should build a `SharedItem` from JSON with `json_class` set to null and check that it constructs without throwing and has a null type. Tests for "User" and "Subject" in mixed case should confirm those types still pick the right image URL field.